The Slovak resource bundle for the HTML converter gives every menu and button accelerator as a bare integer, such as 82 or 67, with a trailing comment naming the letter. The bundle is correct today, but the numbers only make sense through those comments. If someone edits a comment or a number without the other, the two drift apart and nothing catches it. The accelerator entries should name the AWT virtual key they mean directly, so a reader or reviewer sees the intended key at once. The actual key values and the translated strings must stay exactly as they are.

In Converter_sk, each accelerator entry in the contents table is an Integer built from a raw number, for example 82 for reset, 79 for okay and 67 for cancel. A comment after each one gives the lower-case letter it is meant to be. The Czech bundle in the same package explains the convention: these are AWT virtual key codes, and those equal the ASCII codes of the upper-case letters. So 82 is really VK_R, and the comment says 'r' only informally.

The problem is readability and maintenance, not behaviour. Comments are the only link between number and letter, and the compiler does not check them. Someone fixing a translation, or moving a mnemonic to suit a Slovak label, has to work out ASCII values by hand. The Czech file already mixes forms, with commented VK_ names on some lines and bare numbers on others. The Czech bundle is getting the same rewrite now, and Slovak should match so the two read alike.

I will import java.awt.event.KeyEvent and write each value as new Integer(KeyEvent.VK_x). The comments then add nothing and can go. The other route the code suggests would keep the literals and just tidy the comments. That still leaves the number and the name unchecked against each other, so using the constant is the better choice. Because VK_A through VK_Z are compile-time constants equal to 65 through 90, every entry keeps its current value. Loading the bundle and looking up a key returns the same Integer as today, and no caller has to change. I keep new Integer(...) rather than switching to autoboxing or Integer.valueOf. That matches the surrounding style and the Czech bundle, and it avoids raising questions about the source level.

I have to get the letters right one by one from the current values. Reset and backup browse are both 82, so both become VK_R. Cancel and convert are both 67, so both become VK_C. Okay and the menu option entry are both 79, so both become VK_O. The rest map one-to-one:
- done 68 becomes VK_D
- browse.dir 66 becomes VK_B
- advanced_dialog.generate 71 becomes VK_G
- converter_gui.lablel3 73 becomes VK_I
- menu.file 70 becomes VK_F
- menu.exit 88 becomes VK_X
- menu.edit 69 becomes VK_E
- menu.help 72 becomes VK_H
- menu.about 65 becomes VK_A
- the static versioning radio button 85 becomes VK_U
- the dynamic versioning radio button 83 becomes VK_S

Duplicate codes like R and C stay duplicates. Whether they clash depends on which components appear together, and this cleanup does not try to change that.

Importing java.awt.event into a resource class adds a compile-time reference to AWT. This converter is a Swing GUI tool, so AWT is available anyway. The constants are also inlined at compile time, so nothing should load at run time because of it. I will leave every Slovak string, the key names and the table order untouched. The other language bundles in the package probably use the same numeric pattern and could be converted the same way, but that needs a separate look.

A test should load Converter_sk and check each acceleratorKey entry against its expected VK_ constant. Better still, it should compare the values to those from before the rewrite, to prove nothing shifted. A quick cross-check between the Slovak and Czech bundles would also confirm that the same logical buttons use the same keys where the two are meant to agree.